On the home screen, ranking entries show the user's avatar in the wrong place: it fills the background image instead of the small head image. The weather card also picks the wrong icon for some values. An empty or partial weather string, such as "雪" or "沙尘", gets the blizzard or sandstorm icon instead of the default sunny one. Both should display correctly.

In the ranking branch of the adapter, I see `helper.setImageByUrl` load `mainRankModel.userHead` into `R.id.image_bg` with `head_default` as the placeholder. The avatar and the head placeholder belong in the head view, so the target should be `R.id.image_head`. The text fields next to it (time, text1, desc) are already correct, and I leave them alone. It is probably worth checking that nothing else still expects `image_bg` to hold the avatar for ranking items.

The weather icon `when` has the comparison backwards in two branches. `"暴雪".contains(weather)` is true whenever the weather string is a substring of "暴雪", so "", "暴" and "雪" all get `weather_dadaobaoxue`. `"沙尘暴".contains(weather)` does the same for "沙尘", "尘暴" and similar, giving `weather_qiangshachenbao`. An empty or missing weather value should fall through to `weather_qing` but lands on the blizzard icon. I could flip it to `weather.contains(...)`, but every other branch uses exact equality, so I switch both to `weather == "暴雪"` and `weather == "沙尘暴"`. That keeps the matching rule the same throughout and avoids new accidental substring hits. A test should pin down that "", "暴", "雪" and "沙尘" map to `weather_qing`; "暴雪" and "大到暴雪" map to `weather_dadaobaoxue`; and "沙尘暴" and "强沙尘暴" map to `weather_qiangshachenbao`.